In the bus module, the transfer and favourites features are not covered by tests, and the favourites pages inside the bus screen's pager do not reliably load their lists when the user swipes to them. A page that is already resumed never refreshes when it comes into view. Tapping the collect button on a transfer query result should save that origin and destination pair. The favourites tab should list saved stations and saved transfer routes. Both behaviours need tests so regressions in bus collecting are caught.

Today the bus tests check route lookup and way details but stop there. Nothing exercises a transfer query or the collect button on its toolbar, and nothing opens the favourites tab to see whether saved entries appear. The favourites tab probably holds a nested pager of fragments. A ViewPager resumes neighbouring pages ahead of time, so a page that loads its data in onResume has already loaded, or tried to load, before it is visible. When the user later swipes to it, nothing happens, because it is already resumed. That is the likely reason a freshly collected station or transfer does not show up.

I fix this in BaseFragment rather than in each favourites page. I override setUserVisibleHint so that when a page becomes visible while isResumed() is true, onResume() runs again. Every page that loads in onResume then reloads on being shown, just as it does on first display. The alternative, adding visibility handling to each fragment, would spread the same logic across the codebase. One risk is that onResume side effects run more than once. The lifecycle subject emits ON_RESUME again, and that part still needs a look.

For the tests, the route test logs in and runs ModulesNavigation.busTransfer from 怀化职业技术学院 to 怀化南站. It waits for rows, expects the first row to start with "5路→2路(中医院换乘) ", and clicks the toolbar's right layout. It then asserts that busCollects stores BusChangeTwo 怀化南站 for that BusChangeOne. The way test seeds one BusType 2 station and one BusType 3 transfer, opens page 4 of the bus screen, and checks sub-page 1 shows exactly "[中医院 2路;5路]". It also checks that sub-page 2's row count equals the number of stored BusType 3 entries.